When a status link opens the customer screen, the pager is meant to jump to the matching tab: Collection, Feedback or Orders. This only works when every optional tab is present. If some optional tabs, such as Stock or Returns, are turned off, the remaining tabs move to different positions. The link then opens the wrong tab, or points past the end. Users should land on the right tab whatever layout is configured. If that tab is not shown at all, they should land on the first page.

The status handler maps in two steps. The status label becomes a category id, for example "Order Approved" becomes 7. A second switch then turns that id into a fixed page index. Id 0 goes to 7, id 1 to 8, and ids 3, 5, 6 and 7 all go to 4. The existing comment admits that 7 is COLLECTION only when ORDERS, STOCK and RETURNS are all present. These numbers assume the full layout. Whenever an optional tab is missing, every later tab shifts left, and the fixed index opens some other tab.

The adapter already keeps the titles of the tabs it actually added in `mFragmentTitleList`. So I am replacing the fixed numbers for COLLECTION, FEEDBACK and ORDERS with `indexOf` on that list. This follows the real layout without copying the rules that decide which tabs are enabled. Copying those rules would be the obvious alternative, but it would drift out of step with the adapter. If a tab is not present, `indexOf` returns -1, and the pager treats that as the first page. That is an acceptable fallback for a link to a hidden tab.

I still need to confirm that the adapter adds those tabs under exactly the strings "COLLECTION", "FEEDBACK" and "ORDERS". A mismatch would quietly send users to the first page. Ids 2 and 4 still use the fixed indexes 9 and 10. I am not sure which titles those pages carry, so they probably need their own look. I will update both comments so they describe the lookup by title. A test should build a layout without STOCK and RETURNS and check that "Order Approved" opens ORDERS and id 0 opens COLLECTION. It should also check that a layout without ORDERS falls back to the first page.